OrderType holds its store as a Restaurant, but the store and service-channel data now come from the app package as StoreInfo and ServiceChannel. OrderType should carry that StoreInfo directly, so callers building order types from store data need no separate Restaurant object.

Right now OrderType in package o keeps a Restaurant field named restaurant, takes a Restaurant in its constructor, and exposes it through getRestaurant and setRestaurant. ServiceChannel is referenced without an import, so it probably resolves to a class in package o today. The store data the app works with is StoreInfo in the app package, alongside app.ServiceChannel, so OrderType has to switch to those.

I'll change the field, constructor parameter, getter and setter to StoreInfo, and import app.StoreInfo and app.ServiceChannel. I keep the field and accessor names so call sites only change in type. I'm not renaming getRestaurant, because that would spread the change further. OrderType is Serializable, so StoreInfo and app.ServiceChannel probably need to be Serializable too; I still need to check. Every caller that builds an OrderType or reads getRestaurant must move to StoreInfo. Any local ServiceChannel class in package o would be shadowed by the import, so it needs a look. A test should build an OrderType with a StoreInfo, check the getter returns it, confirm isOrderTypeSelected starts false, and round-trip it through serialization.